ItemListAction refers to its interface, list type, join helper and unit value through short, unclear names, so it is hard to read and to tie to the libraries it really uses. It should use the standard Kotlin and Compose types directly while keeping the same behaviour for every kind.

Right now ItemListAction implements Y5.a_2, holds a l0.q_2 list, and branches on kind in its invoke. For kind 0 it builds a DispatchFunction(18) transform and calls L5.n_2.P0 with items, the "|" separator, two nulls, the transform and 30. Every other kind clears the list and returns K5.G_2.a. Going by how they are used, these are probably a no-argument function, a Compose snapshot list, joinToString and Unit. I will name them as kotlin.jvm.functions.Function0, SnapshotStateList, CollectionsKt.joinToString and kotlin.Unit.INSTANCE. The 30 is probably a defaults mask, so I will pass the joinToString defaults in full rather than copy that mask over.

Those defaults are an empty prefix and suffix, a limit of -1 and "..." as the truncation text. I also cast the transform to Function1. This keeps the output for kind 0 unchanged, including an empty string for an empty list. A test should check that kind 0 joins the transformed items with "|" and no prefix, suffix or cut-off. It should also check that any other kind empties the list and returns Unit.INSTANCE. Callers that build ItemListAction now need to pass a SnapshotStateList, and they still need a look.